The helper thread classes in the flow package hold their owning flow in a field named `proto` and take it as a constructor parameter named `fl`. Neither name says what the object is, so the code is harder to read. Both should plainly name the flow.

WaitThread keeps its StepFlow in a field called `proto`, and the constructor copies it from a parameter called `fl`. The run method polls `game.animating` every 20 ms. Once that clears, it checks whether `stepIndex` has reached `steps.size()`. If so it calls `activity.finish()`; if not it calls `runAfterAnimation(null)`, `refreshGame()` and `nextRound()` on the game. Every one of those reaches go through `proto`, which reads like a prototype object when it is really the flow that owns the thread. ResumeThread, FinishThread, DataLoadThread and ViewLoadThread use the same naming, so I rename all of them to `flow` together to keep the package consistent.

I give the constructor parameter the same name as the field and assign it with `this.flow = flow`. That is more usual than inventing yet another short name. The rename is package-private and purely internal, so behaviour does not change: the `>=` bound, the 20 ms sleep and the order of the game calls stay as they are. Anything else in the package that reads `.proto` on these threads probably needs a search, though the fields look used only inside each class. DataLoadThread's comment mentions `proto.loaded`, so it should say `flow.loaded`. No new test is needed beyond confirming that the package still compiles and existing flows still run.